The location filter bottom sheet cannot work with its views. Its binding class exposes only the root ConstraintLayout. The fragment and its helpers still need to reach the top location row and label, the list arrow, the second location row and label, the Taiwan and abroad buttons, and the icon button. They need these to wire up clicks, show the selected location names and dim the second row. The binding should expose each of these views as a non-null field. If the layout is missing any of them, binding should fail at once with an error naming the missing ID.

Right now `LocationFilterSheetFragmentBinding` holds a single private `rootView`. Its `bind` method only null-checks that view, casts it to `ConstraintLayout` and builds the binding. Nothing else in the layout is reachable through it. The fragment, however, calls `llSearchTopLayout`, `tvAbroadButton`, `ivIconButton` and `tvTaiwanButton` on `getBinding()` to attach click listeners. The label helpers write to `topLocationLabel` and to `secondLocationLabel`, both its text and its alpha. The click listener reads `secondLocationLayout.alpha` before it opens the second-level selector. None of that resolves against a binding that only knows its root, so the binding has to catch up with the layout.

My plan is to give the binding one public final `@NonNull` field for each view the sheet uses. These are `contentLayout`, `llSearchTopLayout`, `topLocationLabel`, `ivLocationListArrow`, `secondLocationLayout`, `secondLocationLabel`, `tvTaiwanButton`, `tvAbroadButton` and `ivIconButton`, each typed as its layout element: ConstraintLayout, LinearLayout, TextView or ImageView. The private constructor takes them all. `bind` looks each one up with `ViewBindings.findChildViewById` by its `R.id`, inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it turns that id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The explicit `rootView == null` check goes away. The parameter is already `@NonNull`, and `rootView.getResources()` is only reached after a lookup fails.

I considered making the fields nullable, or having the fragment call `findViewById` itself. Every caller treats these views as always present: click listeners set unconditionally, labels written without checks. Nullable fields would push null handling into Kotlin code that has no sensible fallback. Scattered lookups would duplicate what the binding exists to do. Failing once in `bind`, with the exact missing ID, puts the problem at inflation time rather than at a later click.

There are edge cases. The declared types must match what the layout actually uses, or the generic lookup will fail when the value is assigned. So I need to confirm that `llSearchTopLayout` and `secondLocationLayout` really are LinearLayouts and that `ivLocationListArrow` and `ivIconButton` are ImageViews. Every ID must also exist in each variant of the layout, since one missing from any qualifier folder now throws. `R` and `ViewBindings` are probably already imported in this file, but that still needs a look; only the widget imports are certainly new. The root cast to `ConstraintLayout` stays as it is.

Other code has to move with this. The label helpers `updateFilterLabel` and `updateFilterLabelAndAlpha` refer to a `binding` property, but the fragment declares `lateinit var mBinding`, so they switch to `mBinding`. They also go from private to internal, because the fragment's flows now call them directly. The switch to `mBinding` also applies to the alpha check in `LocationFilterClickListener`. In the fragment, the listeners are now `LocationFilterClickListener` and `LocationFilterConsumer`. The top and second location flows filter with `isAddedForTopLocations` and `isAddedForSecondLocations` before `distinctUntilChanged`. `onResult` now delivers a `Pair` of the two selected locations instead of one nullable location. Its callers probably need updating too.

A test should inflate the sheet's layout and call `bind`. It should assert that every field is non-null and is the same instance `findViewById` returns for its ID, and that `root` is the inflated ConstraintLayout. A second case should bind a layout that lacks one of the IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. That pins down both the lookup order and the error text.